Every Kotlin caller of the Java-written composables has to wrap `currentComposer` with `k0.o.wrap` before passing it, because the Java side expects a different `Composer` type. The Java composables should accept the standard Compose `Composer`, so callers can pass `currentComposer` directly. That removes the extra wrapper from screens, helpers and tests.

The Kotlin bridge for `PulsationAnimation` passes `o.wrap(currentComposer)` into `PulsationAnimationKt.PulsationAnimation`. That Java function takes a `runtime.Composer` and casts it to `ComposerImpl` before it can call `startRestartGroup`, `changed` and `getSkipping`. So the wrapper, the cast and the non-standard types all exist only to bridge two `Composer` types. I'm switching the Java side to `androidx.compose.runtime.Composer` and calling those methods on the interface directly. I'm not keeping the wrapper as a thin adapter, because that would leave two parallel type hierarchies in place.

Once the Java signatures change, every Kotlin caller must drop `o.wrap` and its `k0.o` import at the same time, or compilation fails. That covers the theme, the settings, webview and details screens, the permission helpers, and the tests. The `$dirty` bit logic and the `731 != 146` skip check stay as they are. The existing UI tests in `AppRatingDialogTest` and `ViewsTest` should still pass when handed a raw `currentComposer`, and that is what proves the bridge works.